Three Robolectric test classes (the unlock-gate tests, the player page tests and the episode grid unlock tests) each open the play screen the same way. They start a plain home activity, call MiscHelpers.openEllatia, hold playback, build PlayActivity from the started intent, look up the "u" PlayFragment and wait until its player is initialized. The same six or so lines are copied into each test, so any change to how the play screen is reached has to be made in every copy. I want the shared test screen helper to offer this as one call that returns a ready PlayFragment.

Today each test does the full setup by hand. It builds a bare Activity with Robolectric, calls MiscHelpers.openEllatia(home, series), calls screens.holdPlayback(), and builds PlayActivity from shadowOf(home).nextStartedActivity, passing it through screens.open so the rule tracks it. It then casts the fragment tagged "u" to PlayFragment and calls idleUntil { isPlayerInitialized }. ScreenRule already owns holdPlayback and open, so the rest of the sequence belongs there as well, next to the pieces it depends on.

I'll add openPlay(series) to ScreenRule and have it return the PlayFragment. Callers that need the activity can get it from requireActivity(). UnlockGatesTest casts it to PlayActivity, and EpisodeGridUnlockTest uses its supportFragmentManager. I return the fragment rather than the activity because every caller wants the fragment first. The idleUntil helper the tests call is not available inside the rule, so I'll write the wait inline. It idles the main looper, sleeps 20 ms, and stops once isPlayerInitialized is true or 30 seconds have passed. After the loop I assert initialization, so a timeout fails clearly instead of returning a half-set-up fragment. I probably want to check that idleUntil's real timeout and step are close to these, so the tests behave the same as before.

The order matters and must stay the same. holdPlayback has to run before PlayActivity is built, so the paused "TellaTo-Playback" looper exists when the player starts. The activity must also go through open() so the rule cleans it up in after(). Once this is in place, the three test files drop their now-unused imports (Activity, MiscHelpers, Robolectric, and PlayActivity where it is no longer used). The existing tests in those classes are enough to show that the helper leaves the screen in the same state as the inline code did.